The view models call their LiveData objects through single-letter methods, `a(...)` and `b(...)`, instead of the standard LiveData API. In the place detail view model, `a` registers a permanent observer on a repository's LiveData, and `b` pushes a new value. A reader cannot tell which is which without guessing. The calls should use the real LiveData method names, so the code reads plainly and builds against the normal library. Behaviour must stay the same: the same values reach the same fields, with the same timing and the same observers.

In this view model, `bindPlace` pushes the title, the photo and a `SingleEvent` wrapping the place through `b(...)`. It then fills `photosLiveData` in one of four shapes, also through `b(...)`. It can be a list holding only "camera" when both stored coordinates are set and GeoUtils puts the place within 500 of them. It can be "camera" prepended to a copy of `place.userPhotos`. Otherwise it is a plain copy of the user photos, or null. Further down, `placeSource` and `photoSource` each get a listener lambda through `a(...)`. That lambda checks `getMessage()` and `getData()` on the response.

The meaning of each name depends on the receiver, so I can't rename by letter alone. On the repository sources, `a` attaches a lambda that outlives any lifecycle owner, which is `observeForever`. On `MutableLiveData` fields, the one-argument `b` is `setValue`. In the rating and top-players view models, the one-argument `a` on a mutable field is `postValue`, not `observeForever`. The no-argument `b()` in the overview view model's `openMap`, `dialPhone` and `openWebsite` reads the current value, so it is `getValue`. I map every call by its receiver and argument. I keep `setValue` where the code already set values synchronously, and `postValue` where it posted. Switching between the two would change when observers see values.

In this file, every `b(...)` is on a mutable field with one argument, so each becomes `setValue`. Both `a(...)` calls take an observer lambda on a repository source, so they become `observeForever`. No logic, branch or constant changes. The 500 threshold and the "camera" marker stay as they are. Other view models use the same pattern: the main, overview, rating and top-players ones at least, and probably more. They need the same context-by-context treatment, or the build will mix both styles.

A test should drive `bindPlace` and assert that `photosLiveData` holds the same contents as before in each branch: camera only, null, camera followed by the user photos, and user photos alone. It should also check that the title, photo and place event are readable immediately, which confirms they stayed synchronous. For the sources, feeding a data response should update the bound fields. A response carrying a message should leave them untouched, as the existing `getMessage()` check implies.